The communities redirect screen can hang with no feedback. The no-internet failure is sometimes not recognised and logged, and some failed or unexpected user-info responses never send the error message. Every failure path should reach the error handling so users see that something went wrong.

In onRequestFailed the check compares pErr to the result of getString(R.string.no_internet_connection_error_text) with ==. That is reference equality. An error string built elsewhere will almost never be the same object, so the "No internet connection" log line is unreliable. I'll call equals on the resource string and pass pErr in, so the check is by value and a null pErr just gives false instead of throwing.

In the response parsing, the inner else only sends errorWhat when userInfoObject has a non-null "error" or "errors" key. Any other unexpected shape falls through silently, and the enclosing outer if has no else at all. In both cases the handler gets nothing and the screen waits forever. I'd rather always send errorWhat on both paths than try to list every bad-response shape. The catch block is separate and I'm leaving it as it is. A test should feed a response with neither key and check that errorWhat is dispatched, and also pass a distinct-but-equal no-internet string.